The tow truck's wrench does not reliably pick up the nearest vehicle. It takes the first towable vehicle that the area search returns, and that can be a farther one while a closer one sits next to the truck. The wrench should always load the nearest vehicle that may be towed, and still skip ones that may not, such as a mini bike. While I'm on these jobs, two more things should hold and be tested. Saw mode should stop the truck for the full time it cuts. A rider in creative mode should not use up a submarine's oxygen.

In EntityTowTruck, using the wrench collects the entities in a box grown by 6 blocks around the truck, leaving out the player. It walks that list in the order the world returns it. Filtered classes are skipped by exact class. The first vehicle that qualifies ends the loop: it is mounted on the truck, or dismounted if it already rides this truck. That order has nothing to do with distance. The existing test only places a mini bike at +2 and a lawn mower at -3. The mower is the only one that may be towed, so the test passes whatever the order is and never checks "nearest".

The smallest fix is to sort the list by func_70032_d to the truck before the loop. Then "first qualifying" means "nearest qualifying", and I only have to reword the comment. I could track the minimum distance inside the loop instead. But that would split the mount/dismount decision from the loop that already ends on the first match, and it makes a larger, riskier edit. The filtering still happens per entity, so a non-towable vehicle that is closest is passed over and the next-closest towable one wins. To pin this down, the test adds a bicycle at +5, spawned first, along with the mower at -3 and the mini bike at +2. It asserts that the bike is not riding anything, the bicycle is not riding anything, and the mower rides the truck. Spawning the farther one first probably makes an unsorted search prefer it, so the test should fail without the sort.

The saw-mode check is weak today. It records the z position at the first tick with zero speed and allows 0.3 of drift, so it does not show how long the truck stays stopped. I want it to count every stopped tick and expect exactly 20 + 4 * 4, the figure in the test's own message, "20 ticks and 4 a log". The final position should stay within 0.05 of where it first stopped. Whether the sawing code stops for exactly that many ticks still needs a look.

For the submarine, I'll extend the existing test after the anchor part. It gets the rider back on, sets the rider's capabilities to creative through field_75098_d, and fills 50 oxygen from a canister. It then holds KEY_DESCEND for 30 ticks and asserts the submarine sank below 62 and still holds 50 oxygen. I still need to check whether the oxygen consumption path skips creative riders.